In the login screen, the field that holds the Sina Weibo user id is called `udid`, which reads like a device identifier. It is filled from the "uid" in the token response and passed to the user-info lookup. The label view for the third-party login section is called `tttt`. Both names mislead or say nothing to the next reader. Rename them so the code says what they hold, with no change in behaviour.

The activity keeps a `long udid` field. The Sina auth callback parses a JSON response, reads `js.optLong("uid")` into it, sends message 2 to `myHandler`, and logs it. The handler then calls `usersAPI.show(udid, ...)` to fetch the profile. So the value is the Sina account uid, not a device id, and the name invites someone to mistake it for one. I'll call it `sinaUid`, which matches the nearby `sinaId` and `sinaDomain` fields. I'll also change the debug println to say "uid" so the log matches what it prints.

Separately, in the view setup, the TextView found by `R.id.disanfangdenglu` is held in a local called `tttt`, which only gets a typeface applied. I'll rename it `thirdPartyLogin_tv` to follow the `emailtext_tv` and `password_tv` pattern next to it. The layout id itself I'll leave alone. Renaming it would touch the XML resources as well, and that goes beyond a readability cleanup.

The field is private, so its uses are the assignment, the log, and the `show` call. I'll search the class for any other `udid` reference before renaming. No other code file is involved. The change is purely a rename, so there is no new behaviour to test. A quick manual Sina login should still fetch the user profile, and the third-party login label should still render with the custom typeface.